The info-window drawing in MapCanvasView writes zero coordinates as `(float) 0` casts when building the wedge's RectF and the background box. The clutter hides the geometry. Write them as plain float literals so the drawing code reads cleanly, with the rendered result left exactly as it is.

When the info window is drawn, the canvas is translated so the arc oval's centre sits at adjustY. A 225° to 315° wedge is then drawn with useCenter. Next, backgroundRect is sized from the wider of titleRect and snippetRect plus padding. Three of these coordinates are spelled `(float) 0`. The cast does nothing except add noise, because RectF and set take floats and 0f is the same value. I'll write 0f in all three places. I'm leaving the `triangleHeight + 0` term alone, because that is a separate oddity and it changes nothing.

This is part of a wider readability sweep. Elsewhere it drops redundant casts in TrafficManager, dead string building in TileLoader, and vague parameter names for addRouteHighlight and bestFit. Behaviour must not change. The wedge angles, sweep, rect bounds and paint all stay the same. A pixel or snapshot comparison of a drawn info window before and after should match exactly. No caller needs updating.